When no activity is in the foreground, the warning dialog manager falls back to the application context and tries to show an AlertDialog from there. A dialog cannot properly attach to a non-activity context. The wanted behaviour is to show nothing when no activity is on top.

Today `showWarningDialog` gets the top activity from `Utils.getTopActivity()`. When that returns null, it substitutes `MyApp.getInstance()` and carries on to build the dialog. An AlertDialog needs an activity window token. From the application context it will probably throw a bad-token error or fail silently, depending on what the rest of the method does. The fallback was never useful, so I'll return early when the top activity is null. That also drops the only use of `MyApp`, so its import goes.

I could instead keep the fallback and show the warning some other way, such as a toast or a system-level window. That is a different feature, though, and a window would need extra permissions. Silently skipping is consistent with the existing early exit when `MsgHandler.shouldBlockBindNotify` says the top activity blocks bind notifications. A test should check that calling the method with no top activity does nothing and doesn't crash, and that the normal activity path still shows the dialog.